The patient fields in the query-finish, register-history and register-search adapters are named as if they hold a given name and a family name. The values we pass, and show through the patient name formatter, are actually a hospital ID (HID) number and a full name. Please rename them across these adapters so readers and callers know what each argument really holds.

QueryFinishAdapter stores one patient's values in patientGivenNames and patientFamilyNames and writes AppUtils.formatPatientName(given, family) on every row. The two history and search adapters keep parallel lists with the same misleading names, one entry per record. The first slot probably carries the patient's HID number and the second the full name, so the "given/family" naming suggests a name split that the data does not have. That invites wrong assumptions from anyone who fills these constructors. I will fix the names only. Argument order, the formatter call and what is displayed stay the same, so no row should render differently. Changing the formatter or the data shape would be a separate change.

The rename goes through the fields, the constructor parameters and getView in QueryFinishAdapter. It also goes into the plural list fields of RegisterHistoryAdapter and RegisterSearchListAdapter, which become patientHidNos and patientFullNames. DeleteRecordClickListener removes the same index from every parallel list of the search adapter, so it must use the new field names or it will no longer compile. Callers are positional, so they compile unchanged, but I still need to check which value each one passes first. A test should confirm that each adapter still shows the formatter's output for the same two inputs. After a delete, the search adapter's lists should still have equal lengths.